A cursor manager can only be made today for a Source that needs no inputs. When the root Source of a CursorManagerSpecification has input Sources, such as a value Source of a dimension, nothing lets the server cursors take the input values at fetch time. The input definitions are never sent with the tree either. What is wanted is for createCursorManager on the data provider to handle such roots. Callers should then create cursors that get each input's value from a CursorInput, in order. Otherwise parameterised queries have to be rebuilt for every input value.

Right now both factory methods in DefinitionManager, the data cursor one and the SQL one, go through createCursorManagerInterface. That method always calls convertDefinitionTree with an empty Source array and the inputs flag set to false. Its parameters come only from SourceConverter.getParameters on the root definition. So if the root has inputs, the server gets a tree whose inputs are unbound, and the cursor manager has no way to give them values. The data provider's createCursorManager always lands in this path. It never checks whether the root has inputs.

I want the input Sources to travel through the same conversion. I'll give createCursorManagerInterface an inputSources parameter and pass it to convertDefinitionTree. The flag will be true exactly when the array is non-empty. The two existing callers pass an empty array, so they keep behaving as before. A separate method that duplicates the synchronized send-and-create sequence seemed worse, because the failure handling would have to be kept in two places. The new entry point, createSpecifiedCursorManager, builds a CursorInputTemplate from the spec's root Source and the inputs. It converts the definition of the template's dynamic Source and adds the template's parameters after the tree's. That way each input has its own parameter, and a cursor's CursorInputs can fill them in order. It converts the whole CursorManagerSpecification rather than a single cursor info spec, and it returns an ExpressSpecifiedCursorManager that keeps the template.

Other pieces have to move with this. CursorInputTemplate becomes a Template and SourceGenerator, so its state follows the transaction and its DynamicDefinition can be changed when the inputs change. Template needs to take its initial state from the current system transaction so that the state lines up with the Sources made there. DataProvider.createCursorManager has to collect inputs through accumulateInputs and send the call to the specified path when there are any. That in turn needs ValueDefinition and JoinDefinition to report their inputs correctly. A visible joinee must not be counted as an input of the join, because the join matches it. The CursorManager interface also gains createCursor taking CursorInput[]. The input order has to stay stable from accumulation through to the parameters, which is why LinkedHashSet is used.

Tests should check several things. A root with no inputs still gets a plain manager. A value Source of a dimension, once joined visibly with that dimension, reports no inputs. A root with one input produces a specified manager whose parameter list ends with exactly one input parameter. Creating cursors with different CursorInput values should fetch matching data. I'd also check that a failed send leaves the definitions unsent, so that a later retry sends them again.